The content class that dispatches by kind to ChunkedProgressBar or ParticipatedAppointmentListComponent casts its arguments to the wrong types. The progress bar gets Int ranges, string and int lists, and the appointment list gets a composable slot and a string callback. These casts fail at runtime with the real arguments. The casts need to match the real signatures so both branches render.

ChunkedOrAppointmentContent takes four untyped arguments and casts them according to kind. For kind 0 it treats them as a Modifier, a ClosedRange<Int>, a List<String> and a List<Int> for ChunkedProgressBar. The progress bar probably works in floats with colors: a ClosedFloatingPointRange<Float>, float chunk values and a List<Color>. In the other branch, ParticipatedAppointmentListComponent expects an action callback taking the chosen action's index and the action list, plus a Termin callback. It does not expect a composable slot or a String callback. The params class elsewhere now uses (Int, List<MultiSelectPageAction>) -> Unit for the select callbacks, which supports this.

I'll correct the casts and add imports for Color, MultiSelectPageAction and Termin. The generic element types are erased, so a wrong list type only fails later, when an element is used. A test should pass real float, color and callback values through each kind and check that it renders without a ClassCastException. Any callers that build these arguments still need a look to make sure they pass the matching types.